Null-parameter checks in this factory and many other classes go through a helper, i_2.f, whose name is unclear and whose arguments come in the order (name, value). I want them to use the standard Kotlin runtime null check, so readers see a familiar call and a consistent argument order across the codebase.

Right now the factory's invoke casts parentObj to a ViewGroup, touches the view type only through intValue, and then calls i_2.f("parent", parent) before reading the parent's context to inflate. The helper takes the parameter name first and the value second, and its name says nothing about what it does. The same call appears in many classes: view factories, bottom-sheet and dialog listeners, extension functions and providers. Fixing it in one place only would leave the codebase inconsistent.

I'm switching to Intrinsics.checkNotNullParameter(parent, "parent"). It is the call readers already know from the Kotlin runtime, and it takes the value first and the name second, so each call has to be reordered as well as renamed. The "parent" label stays the same, so the failure still names the same parameter. Any comment that mentions i_2.f by name, like the one in BundleBinders, needs rewording. I should also check whether anything still uses lc.i_2 once the calls are gone. A test should check that a null parent still fails before inflation, that the error names "parent", and that a valid parent still inflates as before.